Feedback that contains an apostrophe or curly braces, such as "it's {很好}", does not go through: after tapping save, the feedback screen never closes. Users should be able to send any text they type, including punctuation and Chinese characters, and then return to the previous screen.

When the save button (tv_feedback_save) is tapped, the feedback activity sends the text from et_feedback and finishes only if the send succeeds. Plain text works, but text with a single quote or braces does not. The likely cause is that the request body or query is built by pasting the raw text into a quoted or JSON-shaped string. That would break the payload, so the backend rejects it and the screen stays open. I still need to confirm this in the send path.

I will encode the text properly, either with a JSON builder or URL encoding, whichever matches how the request is sent. I prefer this to stripping or hand-escaping characters, which would change what the user wrote and miss other cases. Non-ASCII text also has to survive the encoding. The test signs in, types "it's {很好}", clicks save, and waits until the activity is finishing.